The activation-page binding class that holds a button and a text view under a LinearLayout root finds its child views through a helper, o.ViewFinder, that is unclear. Lookups should go through the standard AndroidX view-binding helper, so this class matches the other binding classes and depends on a known library.

Today the bind method looks up R.id.button and then R.id.text through ViewFinder.findChildViewById, casts each to Button and TextView, and breaks out of the missingId block on the first null. The only thing wrong is where the lookup comes from. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this one should follow. The call shape stays the same, a root view and an id, so I only swap the import and the two call sites. I am not writing a local helper, since the library method is exactly what these classes need.

The order of the checks stays the same, button before text, so when both are missing the reported id is still button. The casts and the missing-id handling stay as they are too. The project needs the viewbinding dependency, which the sibling classes already probably rely on. It is worth checking whether anything still imports o.ViewFinder once all the classes move over. A test should bind a layout that has both views and succeed, and should check that a layout missing button or text fails with that id's name.